On the prayers screen, the daily instructions heading shows in regular Karla instead of Karla Bold, so it no longer stands out from the text around it. The heading should render in the bold face, the "by name" text should stay in regular Karla, and the font setup should read clearly.

In onCreate, PrayersActivity first gives dailyIns KarlaBold and byName Karla. After the comment saying only dailyIns and byName get fonts, it sets dailyIns to Karla twice more. The last call wins, so the heading ends up regular and the bold assignment has no effect. The repeated dailyIns line also looks like it was meant to be byName. byName still ends up Karla, but only through the first block.

I'll drop the first block and keep one pair of calls under the comment: KarlaBold on dailyIns and Karla on byName. That puts the code where the comment describes it, and nothing later overwrites it. bbPin and bbChannel keep the layout's default typeface, as the comment says. Nothing else needs to change. A check should confirm that dailyIns ends up with KarlaBold and byName with Karla after onCreate.